Every `finally` block in this parameters-access code carries the same comment: "The cursor and the connection are closed also when the query or the write throws." It is copied seven times. In the first getter it is wrong, because that method only queries and never writes. Elsewhere the copies are noise. I want one accurate note that explains why cleanup lives in `finally`, placed where a reader first meets the pattern, and no copies in the other methods. Behaviour must not change.

Each accessor here opens `_ms`, runs a query through `_cur`, and in some cases then calls `ExecNonQuery2` to insert a default row into `params`. The body sits in a try block, and `_cur.Close()` and `_ms.Close()` run in `finally`. The first method only reads `v_int` into `_ddef` with `GetInt`, yet its comment talks about "the query or the write". The same is true of the `v_float` read and the other read-only branches. Copying the comment everywhere made it inaccurate in some places and repetitive in all of them.

I'll reword the first comment to say the cursor and connection are closed even when the query throws. That is true for that method, and it documents the try/finally idiom once, at its first use. I'll delete the other six copies. I considered rewording each copy to match its own method, saying "query" for readers and "query or write" for the methods that insert. That keeps seven near-identical comments that have to be kept in sync, and the pattern is obvious once explained. One note is enough.

Only comments change. The `Close` calls, the queries and the insert statements stay exactly as they are, so no behaviour shifts and no new test is strictly needed. If there is a test that opens and closes the connection around a throwing query, it should still pass unchanged. I should also check that the edit leaves every try/finally balanced.